The select-based activities and a few helper classes use meaningless parameter names such as i, j, s, z, str and charsequence. In BatchModifyActivity this is worst in onItemSelected, where "i" is the dialog request and "j" is the chosen row, so the switch and the comparisons against the batch_rename integer resources are hard to follow. Callbacks and setters should take names that say what each argument is, with no change in behaviour, so the code can be read and reviewed without tracing every call site.

In BatchModifyActivity, queryCursor passes its CharSequence argument straight through to repository.queryBooks as the search constraint. onItemSelected switches on its first int, and only case 1 (the list dialog opened from confirmSelection) is handled. Inside that case the second int is the chosen row, compared against R.integer.batch_rename_author, publisher, series and category to pick an inputType and a prompt string. onTextEntered builds a BatchUpdateTask from its int and String, and onTextCancelled does nothing. None of this is wrong. The trouble is that the names i, j and s hide which value is the dialog request and which is the row position, and that is exactly the distinction the comment about R.array.batch_selection ordering depends on.

I'll rename the parameters to match their roles. queryCursor gets constraint. onItemSelected gets request, position and item. onTextEntered gets request and text, and onTextCancelled gets request. Every use in the bodies changes with them. I'm only renaming, not restructuring the if/else chain into a lookup, because keeping the comparisons as they are means logic and behaviour stay identical.

Parameter names don't affect Java overriding, so the superclass and interface signatures don't need to change. The same renaming still needs doing in DeleteBooksActivity's and BackupBooksActivity's queryCursor, in BackupBooksActivity's onCreateDialog (to id), and in AppPreferences, OwnerMineListener and BookListAdapter. In the last two a parameter takes the same name as a field, so those assignments need this. to avoid self-assignment. No new test is needed beyond making sure everything still compiles and that batch rename still opens the right prompt for each row.